Choosing a state on the new profile screen doesn't reach the server: the profile's city change has no working request, so the choice isn't saved remotely. The user's id and chosen state should post to the profile update endpoint, so the choice sticks.

The shared API interface already posts avatars to AndroidOnlineProfileUpdate.aspx through sendAvatar, as a multipart form with the user id as a part. It offers nothing for a state change. Meanwhile ProfileNewActivity's updateCity builds a StateRequest from the user id and the picked id and calls updateState on apiService, and it uploads avatars through apiService.uploadAvatar. Both calls should go through apiInterface. I'll add updateState to ApiInterface and point ProfileNewActivity at apiInterface for both the state change and the avatar, using sendAvatar for the latter.

StateRequest is a plain object with id and stateId fields, so the natural fit is a @Body POST to the same endpoint rather than a multipart @Part, as sendAvatar uses. Whether that endpoint accepts a JSON body still needs a look. The return type is Observable<BaseResponse>, because StateUpdateObserver is a ResponseObserver<BaseResponse>. On success it stores the choice in preferences and the saved profile. On failure it shows a toast. A test should check that updateState sends a POST to that path with id and stateId in the body, and that a success updates the preferences and the city row.